The PDF file listing screen misbehaves in two ways. First, when Android recreates it, for example after a rotation, tapping a file on either tab stops working properly. On the first tab the pick is not recorded, and on the second tab the selected count is not updated. Second, every time the screen resumes, the file scan runs again and the grid the user is looking at empties or fills with duplicates while the scan runs. After a recreate the listing should keep working as before. A rescan on resume should leave the visible grid untouched until a complete result is ready.

Both list fragments, FragementSinglePdfList and FragmentMultiplePdfList, take their collaborators (the Context, and for the multi list the NumberSize callback) only through a constructor that has arguments. When Android restores them after a recreate it goes through an empty constructor, so those fields are never set. The fragments also keep `listview` as a static field, so a new instance and an old one share one view. In onResume each fragment clears pdfList and then starts LoadWordData. The adapter on screen is still reading that same list, and getfile appends to it from the background thread. The visible grid therefore empties at once, and two overlapping scans interleave their entries.

My fix keeps the lists but stops mutating them while they are shown. doInBackground builds a fresh ArrayList and returns it. onPostExecute swaps it into pdfList on the main thread and only then decides between the grid and tv_msg. The clear in onResume can then go. I'm choosing this over guarding with a lock or cancelling earlier tasks because a swap on the main thread cannot expose a half-filled list, and a late scan just overwrites the result with a complete one. For recreation, I add public no-argument constructors and set context, and numberSize in the multi list, in onAttach from the activity. I also make `listview` an instance field. getfile's signature has to change to accept and return the list it fills. Any other code that reads the static `listview` probably needs a look.

The tests should recreate the activity through an ActivityController, then check that a click on tab 0 sets PDFUtility.ConvertInto to 1 and a click on tab 1 shows "1" in selectedcount. For resume, I hold back scans with ShadowPausedAsyncTask.overrideExecutor and pause and resume twice. The item count should stay at 2 both before the queued scans run and after they finish. The same kind of recreate check belongs in PDFCreationActivity's sheet.